When the project database is upgraded and rows are copied from the old tables into the new ones, empty values in DOUBLE, INTEGER and BOOLEAN columns do not survive. A missing number arrives as 0 or 0.0, and a missing flag arrives as false, so after the upgrade real zeros and "no value" can no longer be told apart. This silently changes the meaning of search results and other data. The upgrade should carry NULLs across unchanged for these column types, for every table. That includes the MSDATASEARCHRESULTS and MSMSDATASEARCHRESULTS tables, which are handled separately for project version 6.02.

In the copy loop of UpdateDataBase, each column of the old result set is moved to the new prepared statement according to its declared columnType. For DOUBLE, INTEGER and BOOLEAN the code calls the primitive getters: getDouble, getInt and getBoolean. It then passes the result to setDouble, setInt or setBoolean. JDBC primitive getters return 0, 0.0 or false when the column is SQL NULL, and the setters have no way to express NULL. So every null in these columns becomes a default value in the new database. Each branch has two variants. One writes to indexForMsAndMsmsSearch for the 6.02 search-result tables, the other writes to i. Both have the same defect.

One fix is to keep the primitive calls and check oldResultSet.wasNull() afterwards, calling setNull in that case. That would double the branching in code that already has a 6.02 split in every arm. It is simpler to read the value with getObject and pass it to setObject with an explicit java.sql.Types constant: Types.DOUBLE, Types.INTEGER or Types.BOOLEAN. A null object with a target type tells the driver to bind NULL of that type. A non-null value still binds as the declared type. I need the java.sql.Types import. Passing the target type also guards against the driver returning a slightly different Java class, for example a BigDecimal or Long. The driver should convert it instead of guessing.

The DECIMAL, CLOB and other branches I leave as they are here. The DECIMAL and later branches probably already go through object-based getters, but I should look at them before assuming they preserve nulls. I also need to confirm the driver accepts setObject with these Types for the target columns, especially BOOLEAN.

A test should build an old-version database with rows holding NULL, 0 and a nonzero value in DOUBLE, INTEGER and BOOLEAN columns, then run the upgrade. The rows should cover both an ordinary table and MSDATASEARCHRESULTS under version 6.02. After the upgrade, NULLs must stay NULL, zeros and false stay as stored, and other values match exactly.